The lock dialog's title and question text are held in config fields named as if they were campaign identifiers and keys, and the dialog listener's flags are named for intros and ads. The names should say what the values actually are, so readers stop misreading the code.

StoreConfig has static campaignId and campaignKey fields with setters and getters. The splash activity fills them from R.string.lock_question and R.string.lock_title, and LockDialogClickListener reads getCampaignKey() as the dialog title. So nothing in this path is a campaign. The values are the parent-lock strings, and the current names suggest a tracking or store credential that doesn't exist. I'll rename the fields, setters and getters to lockQuestion/lockTitle and keep their behaviour, including staying null until set. I'm renaming rather than adding new accessors beside the old ones because two names for the same value would keep the confusion.

Every caller has to move along with it: the splash activity's setters and the listener's getLockTitle(). I'll also rename the listener's withIntro/withAds booleans to openMarket/launchIap. That is probably what createDialogListener does with them, but I still need to check. While in the splash activity, I'll replace the literal 0 with MODE_PRIVATE. Other users of the old getters still need a search. A test should show the dialog title equals the lock_title string after the splash sets it.